Diary day items carry their "newly added" and "full grid" flags as private fields, exposed through paired getter and setter methods that every item class repeats. This is verbose and Java-flavoured. The flags should be plain Kotlin properties on the item interface, so callers read and assign them directly.

Each DiaryDayItem implementation today keeps private isFullGrid and isNewAdded constructor vars. It then hand-writes isNewlyAdded/setNewAdded and isFullGrid/setFullGrid overrides that only forward to those fields. DiaryVideoWorkoutItem, DiaryStepsItem and DiarySingleActivitiesItem all duplicate this. I want the interface to declare var isNewAdded and var isFullGrid, and each item to override them straight in its constructor, which removes the boilerplate. In the view holder, showDisplayAnimation then checks diaryItem.isNewAdded, and the animation listener's onAnimationEnd assigns isNewAdded = false instead of calling setNewAdded.

The behaviour must not change. The flag is still cleared only when the animation finishes, so a cancelled animation still leaves the item marked as new. Every other implementer and caller of the old methods has to move over as well, including other view holders and adapters. While touching these classes I also make helper fields like videoActivityLocalId, allStepsDone, allActivitiesDone and hasUpdatedData public. allActivitiesDone and allStepsDone stay computed once at construction. A test should check that a new item animates once and that, after onAnimationEnd, isNewAdded reads false. Equality should also still count the mutable flags where the doc comments say so.